Sharing or saving content from some content providers fails when it should work. If a provider has no mime_type column, the file is rejected as unsupported, even though the type could be taken from the file extension. If a provider returns a null _data path, we give up instead of using the display name and the stream. Cursors and input streams can stay open when something fails partway. A null filename is replaced only when the save folder is an absolute path. These sources should work through the fallbacks that already exist, and nothing should be left open.

The MIME lookup reads the type through getColumnIndexOrThrow. The existing comment says this throws when the provider has no mime_type column. The surrounding catch turns that into UnsupportedFileException, so the extension-based fallback after it never runs. I'll use getColumnIndex and set MIME_TYPE to null when the index is negative. The null check that follows then leads to the extension fallback, which is what the code was meant to do. I'm not changing the catch itself, because other real failures should still become UnsupportedFileException.

In cursorToObjInfo, the comment says a failed _data lookup throws IllegalStateException, and that exception switches to the display-name route. A column that exists but holds null does not throw there. The null goes into new File(path), and the generic Exception catch returns null objInfo. The existing comment says that is where a null path ends up. I'll throw IllegalStateException explicitly when path is null, so the display-name and openInputStream route handles it, and I'll reword the inner comment. I'm not simply guarding new File: throwing reuses the existing fallback instead of adding a second one.

There are two leaks. In getObjInfo, cursor.close() runs only if cursorToObjInfo returns normally, so I'll put the close in a finally block. cursorToObjInfo already closes the cursor on its own error paths, so the cursor may be closed twice. Android cursors probably tolerate that, but I should confirm for the cursor types we get. In the display-name route, the InputStream is declared inside the try. When available() is 0, e is rethrown into the e2 catch, and that catch never closes the stream. I'll declare content before the try, and close it in that catch with its own IOException guard that only logs. I still need to check whether the success path closes the stream later in the method, and whether IOException is already imported.

For the save location, the "QUERY_FAILED" replacement sits only inside the branch for absolute paths. In the branch that uses getExternalStoragePublicDirectory, a null filename reaches file construction. I'll move the null check before the branch so both branches share it, and update the comment to match.

Tests should cover these cases. A fake provider cursor with no mime_type column should get a type from the extension instead of being rejected. A cursor whose _data is null should produce objInfo through the display name when the stream is readable. The same cursor should produce null when available() returns 0, and the stream should be closed in that case. The query cursor should end up closed when cursorToObjInfo throws. A null filename with a save preference that does not start with "/" should produce "QUERY_FAILED".